The invite dialog's Invite action and the community page's invite-friend row each carry their own copy of the code that fetches the invite link and reports a failure. That failure happens when nobody is signed in or the backend is unreachable or refuses. The two copies should give one shared behaviour, so they cannot drift apart.

Today InviteLaunchLambda and PressKitClickListener both call getInviteLink on InviteAcceptPresenter. Each wraps the call in the same try/catch. It rethrows anything that is not a ServerConnectionException or an InviteCreateException, reports the rest through the presenter's breadcrumbs cast to DefaultErrorHandler, and then bails out. PressKitClickListener also has to cast inviteUrls to InviteAcceptPresenter just to reach the breadcrumbs. The duplication belongs next to getInviteLink, where the account lookup and createInvite already live. So I'll add getInviteLinkOrReport to the presenter. It returns the link, or null after reporting, and still rethrows other exceptions. Both callers then just check for null. The Kotlin version can reach breadcrumbs directly.

Returning null instead of a success flag fits how both callers use it: the lambda returns Unit and the listener returns true on failure. The ServerConnectionException import moves into the presenter. I'm relying on ServerUnreachableException, which is thrown when nobody is signed in, being a ServerConnectionException so it gets caught; that still needs a check. A test should pin down three things: a signed-out user gets null and one report, an InviteCreateException gets null and one report, and an unrelated exception still propagates.